The helper class named `KanjiEntry9` has a misleading name. It does not hold a kanji entry. It holds an enabled flag, a label and a code, and it offers formatting, measuring and checking methods. The numeric suffix also makes it look like one of a numbered series of `KanjiEntry` variants. Readers of the sign-in helper and other callers cannot tell what the type is for. The class should be renamed to something that describes its role, and every caller and every comment that mentions it should be updated. Behaviour must stay exactly the same.

In the sign-in helper, many methods build a fresh `KanjiEntry9` and make one call on it. `resetSession`, `getHash`, `fetchCode`, `isRevoked`, `isTrusted`, `getSecret` and `hasPermission` all do this. `fetchUserData`, `submitProfile`, `callStatus` and `callStatusWithCode` build one from their leading arguments and forward the rest. The class keeps only `enabled`, `label` and `code`, set in its three-argument constructor. No caller keeps an instance past a single call, so nothing depends on shared state.

The problem is the name alone. `KanjiEntry9` sits beside a real `KanjiEntry`, which holds entry data such as score, level, frequency and reading. The `9` suggests a relationship that does not exist. Someone reading `isTrusted` or `getSecret` here sees a "kanji entry" used in sign-in code and has to open the class to learn that it is a small label-and-code helper with methods like `formatLabel`, `joinCode`, `measureBlock` and `checkLimit`. I will call it `Codec`. That is short, it fits a type that holds a code and builds or checks strings from it, and it no longer collides with `KanjiEntry`.

I considered folding these methods into `KanjiEntry` so that there is one "entry" type. That would merge two unrelated sets of fields and constructors and widen a class that already has a lot in it. I also considered keeping `KanjiEntry9` as a deprecated subclass or alias. Every call site is inside this package and can be updated at once, so a leftover alias would only keep the confusing name around. A plain rename of the class and its constructor keeps the signature `(boolean, String, String)` and every method name, so each call site changes only the type token.

Local variable names such as `entry9`, `filter`, `processor` and `manager2` can stay. They do not affect behaviour, and keeping them keeps the edit focused. The comments in `fetchUserData` and `submitProfile` name the class explicitly, so they must now say `Codec`. Otherwise they would point at a type that no longer exists. The string literals passed to the constructor and methods stay byte-for-byte identical. That matters because return values are computed from them, and I will not touch them. Anything that refers to the class by name at runtime, such as reflection, serialization or resource lookups, still needs a look, because a rename would break it without any compile error.

Other call sites change with this. `OptionChecker.computeScore`, `renderRow` and `checkBoth` construct the type. `KanjiRecord4.matchKanji`, `formatKanji`, `joinParts` and `checkFlag` do too, and the class file itself moves to the new name. Some of the neighbouring edits rename other helpers at the same time. `KanjiEntry` now builds `DisplayFormatter` where it used to build `QuizSettings`, and `KanjiRecord4` builds `KanjiTextHelper` instead of `KanjiTextHelper2`. I will search the whole project for `KanjiEntry9` so that no reference is left behind.

A test should confirm that the project compiles with no remaining reference to the old name. It should also pin behaviour for a few representative methods. For example, `getHash`, `fetchCode` with a given delimiter and text, `isRevoked`, `isTrusted` and `callStatus` with fixed arguments should return the same values before and after the rename. `submitProfile` should still run without throwing. Since only the type name changes, those values should be identical.